Double-tapping a blert in the list is meant to give it one cred. Right now a single double tap can start several cred fetches, one for each event of the second tap (down, moves, up). Each tap should start exactly one fetch. This avoids redundant requests, and it also avoids repeated login prompts for users who are not signed in.

The cell's gesture listener overrides onDoubleTapEvent. That callback fires for every MotionEvent of the second tap: down, any moves, and up. Every call runs promptIfNotAuthenticated on the cell's Activity context, and when the user is authenticated it overwrites mCredGetId with a new FSCredHelper.getValue call. Today, only the reply that matches the last id gets handled, so the extra fetches are wasted, and a logged-out user could probably be prompted more than once. The fix is to act only when e.getActionMasked() is ACTION_UP. I check that first, so the auth prompt runs only on the up event. I keep onDoubleTapEvent rather than moving to onDoubleTap, because onDoubleTap fires on the second down, and acting on the up suits a completed gesture.

A cancelled second tap that never reaches ACTION_UP now starts no fetch, which is fine. The Javadoc needs rewording to match, and it should still note that the cast requires an Activity context. A test should double-tap a cell with a down, a move and an up, then assert that exactly one cred fetch is issued and that it is handled.